The application class is not wired to the pieces the rest of the app actually uses. It depends on a login event type, a localization helper and a crash-screen configuration whose names are unclear and do not match the libraries and singletons elsewhere in the project. As a result, the login redirect probably never fires when a screen reports that the session has ended, and the crash restart settings are hard to read or reuse. The application class should work with the real localization and crash-screen libraries, the app's database and event-bus singletons, and the login-required signal that screens already post.

Today MainApplication does four things. It holds a LocalizationDelegate field that attachBaseContext calls through onAttach. Its listener reacts only to LoginRequiredEvent by launching LoginWebViewActivity. It builds its crash configuration through a builder type with unclear single-letter names (j.a.a.h.a.a_2, with calls like a(true), b(false), c(true)). It reaches its singletons through RealmManager.Companion.getInstance() and RxBus.Companion.subscribe. None of this lines up with what the surrounding code uses. The new RealmDatabase calls RealmManager.INSTANCE.getRealm(). The new RestartConfigProvider expects MainApplication.Companion.getCrashConfig() to return a CaocConfig. The screens that detect a logout post an EmptyHolder rather than a LoginRequiredEvent. So the login observer, as written, would ignore the very event it exists for.

The fix is to point everything at the real APIs instead of inventing adapters around the old names. For localization, I use the library's LocalizationApplicationDelegate and call its attachBaseContext(base). It stays a field initialised at construction, because attachBaseContext runs before onCreate. For the crash screen, the unclear builder becomes CaocConfig.Builder from customactivityoncrash. I read each old call as the matching named setter: enabled(true), showErrorDetails(false), showRestartButton(true), backgroundMode(0) and errorActivity(CrashActivity.class). The old a() that installed the config becomes apply(), and b() that produced it becomes get(). I keep the values exactly as they are, including backgroundMode 0, because the goal is to change naming, not behaviour. For the bus and database, I switch to RxBus.INSTANCE and RealmManager.INSTANCE to match how RealmDatabase already reaches the realm.

I could have kept a LoginRequiredEvent class and made the screens post it. But the screens already use EmptyHolder, and the listener is the single consumer, so matching the observer to what is posted is the smaller change. The catch is that EmptyHolder sounds generic. Any other code that posts an EmptyHolder on RxBus would now bounce the user to the login screen, with the home category and the clear-task flags. I need to search the project for other EmptyHolder posts before settling on this, and I should say plainly in the doc comment that EmptyHolder means "login required" on this bus.

A few edge cases need checking. getCrashConfigBuilder builds a fresh builder on every call. That means setupCrashHandler's apply() and getCrashConfig()'s get() each work on their own instance. They only agree because both run the same setter sequence, which is worth keeping in one method. The login observer is subscribed once in onCreate and never removed, which is fine for an Application-scoped listener. SettingsManager.init still runs before the realm init and takes the language from ContextExtensions.getLanguage. The part of the class between attachBaseContext and onCreate probably also touches the localization delegate, for example on configuration changes. It still needs a look to confirm those calls exist on LocalizationApplicationDelegate.

Other code has to move with this. That includes the removed LoginRequiredEvent and LocalizationDelegate references elsewhere, anything else calling RealmManager.Companion or RxBus.Companion, and the repositories that now use getLiveData and subscribe() on the database. Those repository changes are happening alongside this one, but I should grep for stragglers of the old companion accessors.

A test should pin down four things. Posting an EmptyHolder on RxBus starts LoginWebViewActivity with the new-task and clear-task flags, while any other object is ignored. getCrashConfig returns a config that is enabled, hides error details, shows the restart button, uses background mode 0 and targets CrashActivity, and two calls return separate but equivalent configs. attachBaseContext hands the base class the context returned by the localization delegate.